The beacon-trigger dialog in PulsateDebugBeaconMapFragment calls AlertDialog.Builder through one-letter methods (p, g, n, k, i, d, a) that are unclear and do not match the public builder API. The dialog should be built with the builder's normal, readable calls, keeping the same title, message, ENTER/CANCEL/EXIT buttons and cancelable behaviour, so the code is maintainable and works against the real library.

Right now onTriggerBeaconClick chains single-letter calls on AlertDialog.Builder: p and g take the title and message strings, n, k and i take button labels with click lambdas, d takes true, and a() is followed by show(). From the arguments I can tell each one's role. The title and message map to setTitle and setMessage, d(true) to setCancelable(true), and a() to create(). The button mapping matters most. "ENTER" sends an enter event and becomes the positive button, "EXIT" sends an exit event and becomes the negative button, and "CANCEL" has an empty lambda and becomes the neutral button. Swapping these would change where the buttons appear, though each label would still send the same event.

The same kind of renaming is probably needed elsewhere, for example in the geofence log list fragment, where CompositeDisposable and Rx subscribe calls and its delete dialog use the same short names. Those need matching fixes. A check should confirm that the dialog shows all three labels, that ENTER and EXIT each call PulsateSendBeacon(...).tryAgain() for their event, and that CANCEL and tapping outside only dismiss it.